Several names in the locale and app-filter code are unclear. LocaleManager.getString2 and getLanguage2 have meaningless numeric suffixes, and ToggleStateCommand's "enabled" flag really means that only running apps are queried. Callers across the cleaner fragments should read clearly, and behaviour must not change.

AppUninstallFragment fetches its title through LocaleManager.getString2 in both onCreate and the needsRefresh branch. In addDataListener it passes the callback to uninstallHandler.setEnabled(callback, false). RunningAppsFragment passes true to the same method. The flag is stored and then read when the query runs, through FileListProvider.query(false, isEnabled(...)). So "enabled" actually picks between running apps only and all apps, which is why the two fragments differ. The "2" suffix on the string helpers tells a reader nothing. The command's name stays as it is; I only rename its field and accessors.

I am doing a pure rename rather than adding aliases next to the old names, so the confusing names do not linger. That means every caller has to be updated together: the fragments (running apps, video, big file, image), ResourceHelper.resolveString, the SettingsTest assertion, and getCurrentLanguage's fallback to the system language. Anything else calling getString2 or setEnabled still needs a search. No logic changes, so the existing tests should pass unchanged. The settings test on the "Privacy policy" string is a useful check that the renamed string helper still resolves correctly.